When a legend JSON document has an explicit null for "sections", "groups" or "features", deserialization does not give an empty list for that field, as it does when the key is missing. A legend with null fields should still be built, with empty lists in their place, so that valid-but-sparse payloads are not rejected or left with broken fields.

Right now each of the three lists is built only if `obj.has(key) && obj[key] != null`, and otherwise falls back to `listOf()`. With Gson, `JsonObject.get` for a key that is present but set to JSON null gives back a `JsonNull` instance, not a Kotlin null. So the null check always passes once `has` is true, and a literal `null` goes to `context.deserialize` with the `ArrayList` TypeToken. Gson probably turns that into a null result, which is then stored in a non-null `List` property, or else it fails inside the surrounding try. In both cases the "missing means empty" fallback is never used for explicit nulls.

The fix is to test `isJsonNull` on the element instead of comparing it to null. `has` already rules out a missing key, so `get` cannot return Kotlin null there and the `!= null` check has no use. I'll apply this the same way to KEY_SECTIONS, KEY_GROUPS and KEY_FEATURES. A test should deserialize a legend where each key is set to `null` and check that each list is empty. A second test should confirm that missing keys and real arrays still behave as they do today.